The Baidu splash ad loader does not line up with the rest of the ad SDK. Its constructor takes an AdLoaderParams, while loaders are built from an AdRequestInfo. It also fetches the foreground activity through AppSupportUtils. It should accept the same request type as other loaders and use the shared top-activity helper, so that splash ads build and show consistently.

Right now BaiduSplashAd's constructor takes an AdLoaderParams as its second argument and passes it to super on BiddingAdLoader. I'll switch the parameter to AdRequestInfo so the splash loader's signature matches what the loaders are probably built with. I still need to check the BiddingAdLoader constructor and every place that creates BaiduSplashAd to confirm they pass an AdRequestInfo. In showAd, the code calls AppSupportUtils.getTopActivity() twice: once for the null check, which logs and calls handleShowError, and again when it calls splashAd.show. I'll replace both calls with ActivityUtils.getTopActivity() and add its import. The Baidu express loader is moving the same way, off a side helper and onto adState.getContainer().

I'm keeping the double lookup rather than reusing the `top` variable. That keeps this change limited to swapping the source of the activity. Because of it, splashAd.show still calls getTopActivity() a second time instead of reusing the value that was already null-checked. A test should check two things: with no top activity, showAd calls handleShowError and never calls show, and with a top activity, splashAd.show receives that activity.